The click listeners that the downloads screen uses are named after the home and search screens. Their names do not match where they are used. This misleads anyone reading or changing the download list. The listener classes and the liked-videos adapter should be named for the screens they actually serve, with no change in behaviour.

The DownloadFragment builds a VideoAdapter over the downloaded videos in two places. The first passes a HomeVideoClickListener and the second passes a SearchResultClickListener. Both listener classes are final, hold a DownloadFragment, and take only that fragment in their constructor, so they belong to the downloads screen. Their names point at screens that have nothing to do with them. The same mismatch exists in HomeVideoAdapter: its own comment says it shows liked videos, and it works on FavouriteVideo items. I'm renaming the listeners to DownloadResumeVideoClickListener and DownloadVideoClickListener, and the adapter to FavouriteVideoAdapter. Merging the two listeners might seem tidier, but they are probably not identical, so renaming keeps behaviour exactly as it is.

Each rename has to carry through to the constructor, to self-references such as the RetryImageRunnable call inside the adapter, and to every caller. That includes VideoListsTest, which subclasses the adapter to check that thumbnail retries go only into the row still showing the image. Other users of HomeVideoAdapter still need a look. No new test is needed. The existing retry test, now built on FavouriteVideoAdapter, should still pass, which confirms the renamed adapter behaves the same.